On the exam-news list screen, a malformed item in the server response can leave half a page appended to the list. Pull-to-refresh also clears the data without telling the adapter, so the list can be briefly out of step. Loading a page should add all of its rows or none of them, and a refresh should empty the visible list immediately.

Today the parse loop in the success handler builds a KaoshidongtaiBean for each JSON object and adds it to mDatas right away. If a later object lacks a field, getInt or getString throws a JSONException partway through. The rows before it stay in mDatas, but mPage++ never runs. The next load-more then probably fetches the same page again and duplicates those rows. I'll collect the beans in a local list and only addAll into mDatas after the loop finishes. A failure then leaves mDatas untouched, which matches how mPage already behaves.

In onRefresh, mDatas.clear() runs without adapter.notifyDataSetChanged(). The ListView keeps its old count until the async response arrives, and that risks stale rows or an inconsistency error. So I'll notify right after clearing. Sibling list screens need the same fixes. A test should feed a page containing one bad item and check that mDatas and mPage are both unchanged. It should also check that the adapter count is zero right after onRefresh.